The node factory can only emit leaf nodes such as text. It has no way to emit a container node that holds children. So screens like the bank account data callout cannot put a box or row around other content. Composable code needs to emit layout nodes, with a measure policy and a modifier, whose content becomes their children.

UiNodeFactory today has emitLeaf. It starts a reusable node, then either creates a node from the constructor when the composer is inserting or reuses the existing one. It then sets the node's properties through RuntimeHelpers.setNodeProperty and ends the group. A layout node needs the same create-or-reuse step. It then sets the measure policy and the modifier through the existing setMeasurePolicy and setModifier setters. Between those setters and closing the group it has to invoke the content, so whatever the content emits lands under this node. The group is then closed with end(true) so the applier moves back up. I follow emitLeaf's shape so that reuse behaves the same on later passes.

The Composer also needs fixes so this works. end(node) has to pass the node flag through. inserting has to stay in step with its short name. The new callout screen uses emitLayout for its box and rows.

A test should compose a layout with two leaf children, recompose it, and check that the node is reused with the same children. It should also check that a changed modifier updates the node.